The solution player sets StageGame.playMode to a bare literal 2, and its doc comment also says "2". Readers can't tell what that mode means, and a change to the mode values could break it silently. Use the named play-mode value in both the code and the doc comment.

Solution.onAction drives replay of a stored solution. Each call either advances moving marbles or starts the next move from the solution list. When lvSolIndex reaches solution.size() and nothing is moving, it hands control back by assigning StageGame.playMode = 2. The empty-solution branch does the same. That is three places with a magic number, and the Javadoc repeats the raw "2". Nearby code in StageGame is already moving away from literals: bitmap indices, music and the data pak now come from K constants. So I want playMode to be named the same way.

I'll write StageGame.PLAYMODE_PLAY at all three assignments and in the comment. I still need to confirm that this constant exists on StageGame and equals 2. It probably needs declaring alongside whatever other mode values StageGame switches on. Other readers and writers of playMode should use the names too. Behaviour must not change. A test should check that replaying an empty solution, and replaying a finished one, both leave playMode equal to the play constant. In the finished-solution branch with no marbles moving, it should also check that reset() still runs.